The elevation tint class resolves theme attributes and mixes colours through a handful of project-local helpers (AttrResolver, ColorAttrResolver, ColorMixer) that duplicate what the AndroidX and Material Components libraries already offer. The same duplication runs through other widgets, such as the themed checkbox and the ripple utilities. We want this class to rely on the standard library utilities for attribute lookup, alpha handling, compositing and layering. That leaves less in-house colour code to maintain and keeps behaviour in line with the libraries. Tinted colours must come out exactly as they do today.

Today the constructor reads the enable flag and three colours through AttrResolver and ColorAttrResolver, each falling back to false or Color.TRANSPARENT. applyTint uses ColorMixer.withAlpha to compare a colour's opaque form with backgroundColor. It blends that opaque form toward surfaceColor with ColorAttrResolver.blendColors, composites an alpha-adjusted overlayColor on top, and finally restores the caller's original alpha. None of this logic is specific to our app. Each helper mirrors a library call: resolving a boolean attribute, getting a colour with a default, setting an alpha component, compositing, and layering one colour over another at a given fraction.

I am swapping each helper for its direct library counterpart. The boolean lookup becomes MaterialAttributes.resolveBoolean and colour lookups become MaterialColors.getColor, both with the same defaults. Alpha changes go through ColorUtils.setAlphaComponent, compositing through ColorUtils.compositeColors, and the blend through MaterialColors.layer. I am keeping the call shapes as close as possible rather than restructuring the method, so the control flow and the guards stay untouched. Those guards are the early return when disabled or not matching backgroundColor, and the skip when overlayPercentage is not above zero or overlayColor is 0. The one point needing care is argument order. layer takes the background first, then the overlay and its alpha. I still need to check that blendColors used the same order and the same meaning for the fraction.

The same migration is happening in the checkbox, the ripple utilities and the spinner popup, so these helpers are probably losing callers across the project. Whether the old classes can be deleted needs a project-wide search for remaining uses. The attribute IDs stay as literal integers, unchanged.

A test should pin the edge behaviour. When disabled, the input colour comes back unchanged. A colour differing from backgroundColor only in alpha is still tinted, and its original alpha is restored on the result. An overlayColor of 0 or a zero overlay percentage yields the plain blend. For a few fixed elevations, the output should match what the current helpers produce.